On screens built on BaseSwipeBackActivity, a subclass that wires its own click handler to the right-side title option (the text "complete" button or the icon button), for example with @OnClick, loses that handler. Tapping the option runs the base class's generic right-option action instead of the screen's own action. Screen-specific handlers must keep working.

Today the title setup in BaseSwipeBackActivity always calls setOnClickListener on tvCompleteOption and ivSwitchOption. Each one is set to a listener that forwards to onRightOptionClick(). That happens whether or not the option is visible. A View holds only one click listener. So when a subclass has already bound that view, for example through @OnClick, the base listener replaces it and the subclass handler never fires. This probably runs after binding, and the symptom fits that, though I still need to confirm the ordering across subclasses.

The least invasive fix is to set the default listener only when the view does not already have one, which hasOnClickListeners() tells me. Subclasses that override onRightOptionClick() keep working unchanged. I would rather not make subclasses opt out through a flag, because every @OnClick screen would then have to be touched. One edge case is that a subclass binding after this setup already wins today, so nothing changes for it. The visibility logic stays as it is. A test should open a screen that binds its own handler to one of these options, tap it, and assert that the screen's own action runs. The Robolectric screen tests being added alongside this change may exercise such screens.